Clickable modifiers in the option list are built by calling an opaque helper, androidx.compose.foundation.a_2.d, with positional arguments (false, null, callback, 7). A comment is the only clue to what those arguments mean. The call should read as a plain "make this clickable with this callback", with the same behaviour, so the screen is easier to read and maintain.

Right now both the link text and the bordered row in OptionListContent get their click handling from a_2.d(modifier, false, null, callback, 7). The comment explains that the clickable stays enabled and that flag 7 leaves label, role and indication at their defaults. A reader can't tell that from the call itself. The same pattern shows up in other screens too, such as the scrim in TimeRangeContent, the OK text in ButtonLambda and the card row in LockScreenContent. So I'll route all of them through one named clickable(modifier, onClick) in ComposeWrappers instead of fixing each call site separately. That wrapper has to pass exactly those defaults through so behaviour does not change.

Order matters at the second site. Padding of 24 horizontal and 16 vertical goes on after the clickable, so the whole padded area still takes touches. I'll keep the call at the same point in the chain. A test should confirm that tapping the link and the padded edge of the bordered row each fire their remembered callback once. It should also confirm the default indication still appears.